The calendar activity's edit-state fields `oldStartDate` and `oldFlag` have misleading names. They actually hold the stored date and flags of the entry currently being edited, and an empty value means a new entry is being created. Rename them to say that clearly, with save behaviour unchanged.

CalendarActivity carries two public strings, `oldStartDate` and `oldFlag`. Several places fill them from a record when an existing entry is opened for editing: this callback, ResultViewUpdater, IndexedCallback, and CalendarActivity itself. Other places clear them to "" to start a new entry: YearMonthPicker and ResetFormClickListener clear both, and RangeEventClickListener clears only `oldStartDate`. SaveEventTask then checks whether `oldStartDate` is non-empty to decide between `updateStoredEntry` and the add-repeating paths, and it passes `oldFlag` in every branch. "old" hides that these fields are live edit state, and the singular "flag" hides that the field holds the whole flags string.

I'll rename them to `editingStartDate` and `editingFlags`. Because the fields are public and used from both Java and Kotlin, every reader and writer has to change together, or the build breaks. The comment in SaveEventTask that names the field also needs updating. I'm not introducing any new fields or helpers, so behaviour stays identical. Nothing new needs testing beyond the existing checks that editing updates the entry in place and that a new entry is added.